The coroutine classes in app.ui2 and app.catalog2, ResetLoadingJob among them, spell out kotlin.Unit.INSTANCE in full every time they use it. That clutters the code and differs from how the other types are referenced. Reference Unit through an import instead, with behaviour unchanged.

ResetLoadingJob is one of many classes that extend B3.j_2 and implement H3.e_2. Its k method casts the result of g to ResetLoadingJob and calls n with kotlin.Unit.INSTANCE. Its n method clears the repository's loading flag through AccountManager.getRepo() and then returns kotlin.Unit.INSTANCE. The problem is only readability: the fully qualified name repeats, while AccountManager and CatalogRepository are imported normally.

I am adding an import of kotlin.Unit and writing Unit.INSTANCE in both places. This is a pure source cleanup, because the compiled references are identical. The same edit has to go into every sibling class that follows this pattern, such as FileLoadCoroutine, CallContinuation and SubmitPlaybackJob. I need to check that no class already imports or declares another type named Unit, since that would clash. No new test is needed. A build plus the existing coroutine tests should confirm that n still returns Unit and still calls setLoading(false).